The ad helper's public methods have names like freshman, spammers, haraksa, rajnish and less that say nothing about what they do. Callers such as the abhay activity can't be read without tracing each one. The methods should have names that describe their behaviour, and every caller should use them.

Right now onCreate in abhay calls Ads.freshman, Ads.spammers and Ads.haraksa(this, false) in that order. Later it calls Ads.rajnish to preload an interstitial and Ads.less to show one once the scroll threshold is reached. The doc comments in Ads already say what these do. freshman decodes the raw resource into string preferences. haraksa initialises things, applies the local snapshot and syncs it against the remote version. So I'm renaming them: loadSettings, initAds, startAndSync, loadInterstitial and showInterstitial. The helpers inside Ads get the same treatment: committed becomes saveLocalSnapshot, dolphin becomes applySnapshot, sacks becomes isOnline, receiving becomes publishSnapshot, plug becomes pullSnapshot, and extern becomes showsToday. I'm keeping the signatures and argument order exactly as they are so that nothing changes in behaviour. I'm also leaving the preference keys and Snapshot field names alone, because stored data depends on them.

This has to land in one sweep. That means the Ads class and its comments, the shaun activity (including the comments that name less, rajnish and extern), and InterstitialTest, plus any other caller a project-wide search finds. I'll also search string literals and comments for the old names. The existing tests for show counting, unit retirement and per-network loading should pass unchanged apart from the renamed calls. That confirms the rename is purely mechanical.